When Epoxy rebinds a recommended-place card to a new model after a list diff, the previous model's like observer stays attached to its LiveData. Stale observers can then update the reused view with another item's like state and pile up over time. Remove them on rebind.

PlaceRecommendModel attaches a likeObserver to likeState in bind(holder), and updateLikeIcon swaps the heart drawable. When Epoxy diffs and replaces a model on the same holder, it calls the bind overload that takes previouslyBoundModel. The old model's observer is probably never removed on that path, because unbind is not called there. The old model's LiveData can then still push changes into the shared holder, so the card may show another place's like state. I'll override bind(holder, previouslyBoundModel). If the previous model is a PlaceRecommendModel, I remove its likeObserver from its own likeState, then call super so the normal bind still runs.

The cast is a safe cast and the observer is read with ?.let, so a model of another type or a null observer is simply skipped. The same leak pattern exists in ActivityItemModel, ActivityItemModel2, PlaceLinearItemModel, the story and bookmark grid models, and SelvoriaMapModel, so each gets the same fix. A test should rebind a holder from model A to model B, then post a change on A's LiveData and check that the holder's icon does not change.